Adapters built on the shared list adapter base have to override a layout getter just to name their row layout. Every item hook also takes a position, even when the adapter never uses it. Subclasses should be able to pass the row layout when they are constructed and fill rows through a simpler item hook that takes only the holder and the item. Adapters that already override the existing hooks must keep working.

Today BaseListAdapter takes only a context and a list. getLayoutId returns 0 unless a subclass overrides it. getView calls convert, convertItem(position, holder, item), bindItem and onBindItemView in turn. I'll add a field for the layout id and a second constructor taking context, layoutId and list that delegates to the existing one, so the null-list fallback to an empty ArrayList stays in one place. getLayoutId then returns the field. The old two-argument constructor leaves the field at 0, so existing subclasses that override getLayoutId behave as before. I'll also add a protected convertItem(holder, item) with an empty body, called from getView alongside the other hooks, so nothing changes for adapters that ignore it.

This keeps getLayoutId overridable instead of making it final. Overload resolution on the two convertItem signatures is unambiguous. The product adapter in the multi-product payment fragment moves to the new constructor and the two-argument hook. Its rows should still show price, name, count and the exchange-coupon note, so a test should check that, plus the 0 default for the old constructor.